In ThemePickerFragment's view setup, the app bar's offset listeners are registered through an opaque single-letter method call, `appBarLayout.a(...)`. That makes the intent hard to read and hard to maintain. The registrations should state plainly that they attach offset-changed listeners, with no change in behavior.

The current code registers two listeners on appBarLayout through a method named `a`. The first is the wallpaper section controller, and only when it is non-null. The second is an OffsetListener built with a negative threshold of -dpToPx(200). The comment explains why that value is negative: app bar offsets count down from 0 as the bar collapses. The name `a` is unclear and hides what these calls do, even though the arguments are plainly offset listeners. I'll call addOnOffsetChangedListener instead, which says exactly what is being attached.

The null check on sectionController and the offset computation stay the same, so the registration order and conditions don't change. I still need to confirm that addOnOffsetChangedListener exists on this appBarLayout type and accepts both WallpaperSectionController and OffsetListener. It would be worth a check that `a` really maps to that method and not to some other overload. A test should pin down that both listeners still receive offset callbacks when the bar collapses, and that the wallpaper one is skipped when the section is null.